The map service module builds its Gson and OkHttp clients by referring to the libraries under unclear package names (`c.c.f`, `h`). It also sets builder internals directly, such as `gsonBuilder.k`, `builder.f`, `builder.j` and `builder.k`. This only works against one specific internal layout of those classes and breaks when the real Gson and OkHttp artifacts are on the classpath or get upgraded.

The module should build the same `MapServiceAPI` through the libraries' ordinary public APIs, with the same settings:
- complex map key handling in Gson
- a Stetho interceptor
- the 10 MiB "responses" cache

Today `getMapServiceAPI` creates a `GsonBuilder` and flips a field named `k` to true before `create()`. For OkHttp it does several things by hand:
- It builds a default client from a fresh builder, then a second builder seeded from that client.
- It appends a `StethoInterceptor` to the list in field `f`.
- It assigns the cache to `j` and nulls `k`.
- It constructs the final client from the builder.

The field names are unclear. Reading them against the library sources, `k` on `GsonBuilder` is probably the complex-map-key flag. On the OkHttp builder, `f` is probably the network interceptor list, `j` the cache, and `k` the internal cache that setting a cache clears. That reading is what I am relying on, so I need to confirm that `f` is the network list and not the application list before choosing `addNetworkInterceptor`.

The fix is to switch the imports to `com.google.gson` and `okhttp3` and express each step with its public counterpart:
- `enableComplexMapKeySerialization()` for the Gson flag
- `new OkHttpClient().newBuilder()` for the two-step builder setup
- `addNetworkInterceptor` for the Stetho interceptor
- `cache(responseCache)`, which also takes care of the internal-cache reset, so no explicit null is needed
- `build()` for the final client

I could keep the two-step default-client-then-builder shape or go straight to `new OkHttpClient.Builder()`. I keep the shape, because it mirrors the existing flow and changes nothing observable. The cache directory and its 10 MiB limit stay as they are, and the Retrofit part stays as it is.

Other classes that configure Gson by poking excluder fields probably need the same treatment. The storage readers are one such case, and `excludeFieldsWithoutExposeAnnotation()` covers them. Anything else using the unclear package names still needs a look.

A test should build the API with a test context and pin down three things. The resulting client has a cache rooted at "responses". The Stetho interceptor sits among the network interceptors. A map with object keys serializes as an array of pairs.